Several paged screens, including the company home page with its team-member list, each carry their own copy of the same pull-to-refresh and load-more logic. That copy covers page counting, clearing on the first page, appending, and stopping the spinners. Each screen also repeats a pile of empty lifecycle overrides that its base activity demands. The copies are easy to let drift apart, and every new list screen has to repeat them. The wanted outcome is that these screens behave exactly as now: refresh reloads from page one, load-more appends the next page, and the spinners stop when data arrives. The paging behaviour should live in one place.

Right now CompanyActivity extends MvpActivity and has to override onReceiverEvent, initBefore, initListener, onToLogin and getLoadingTargeView, all of them empty or returning null. It also calls ButterKnife.bind(this) in onCreate. The team-member list is paged by hand. A pageNo field starts at 1. The refresh listener sets it back to 1 and calls presenter.getTeamMemberList. The load-more listener increments it and calls the same method. Auto load-more is turned off. When getTeamMemberSuccuss arrives, it finishes both refresh and load-more, clears the members list if pageNo is 1, appends the records and notifies the adapter. DataCenterActivity, NewArrivalActivity and HouseCaseActivity have the same block almost line for line. The only differences are the presenter call and, in some of them, a "no data" TextView.

The problem is duplication rather than one broken screen. Every screen owns its page counter and its clear-or-append rule, so a fix in one does not reach the others. The empty overrides are noise that each new activity has to copy again. I'll take two steps. A SimpleMvpActivity base supplies the no-op overrides once. A PageLoader in the recyclerview widget package takes the SmartRefreshLayout, the backing list, the adapter and an optional empty view. It owns the page number and the listener wiring, and it exposes an abstract load(int pageNo) plus a show(records) call for the success callback.

I could instead push paging into a shared base activity with a template method. That would tie paging to inheritance, though, and not every screen pages. HouseCaseActivity also filters by community and search word, so it needs to pass its own arguments. An object the activity holds, with a single load(pageNo) hook, fits all of these. The presenter calls stay in the activity, and the loader never learns about storeId or request maps.

A few edge cases. The company screen has no tv_no_data field, so it passes null as the empty view, and PageLoader must tolerate that. initData now calls presenter.getTeamMemberList(1, storeId) directly, not through the loader, because the activity no longer owns pageNo. So the loader's counter has to start at 1, and the first show() has to be treated as page one, which replaces the list rather than appending. The old code advanced pageNo before the request went out. I need to decide where the loader advances its counter so that it behaves at least no worse than the old code. That part still needs a look.

Other work follows. Removing ButterKnife.bind(this) only holds if the fields still get assigned. SimpleMvpActivity probably binds views, or something else wires them, and I need to confirm that before trusting that rv_list and refresh are non-null in onCreate. The same conversion goes into DataCenterActivity, NewArrivalActivity, HouseCaseActivity and the other paged screens. In each, the now-unused imports of EventCenter, MvpActivity, RefreshLayout, the listener interfaces, and in places View and ToastUtils get dropped. NewArrivalActivity's loadPage gains a pageNo parameter.

A test of PageLoader should pin down the following. Refresh calls load(1) and the next show() replaces the list. Load-more calls load with the next page and show() appends. Both refresh and load-more indicators are finished on show(). A null empty view causes no crash, and a non-null one is toggled by whether the list is empty. The very first show(), after an initData that bypassed the loader, behaves as page one.